When a user has two door locks of the same product model, choosing "keep" in the sleep-reminder dialog for one lock also stops the reminder for the other. The reminder choice and the open-value lookup should be tracked per individual lock rather than per product model.

In the slide view, when a lock is asleep and not connected over BLE, the code asks DoorLockHelper.isKeepSet whether to skip the SleepDialog. After showing the dialog, it calls DoorLockHelper.getOpenValue. Both calls pass doorLock.productId. That is a model identifier, so every lock of the same model shares one stored flag and one open value. Keying both calls on doorLock.id makes them per device, which is what the user actually configures.

The helper parameters probably need renaming, and whatever the dialog's choice listener stores probably needs keying by id too. That code still needs a look so reads and writes use the same key. Values already saved under productId will no longer match, so existing users may see the reminder once more. The comment in the else branch still mentions productId and should be updated. A test should pin down that two locks sharing a productId but with different ids keep independent keep-set state.